The registration, login and account presenters are typed against a `View2` variant of their contract views. A new forgot-password screen needs to share `RegisterPresenter` with the sign-up screen through a single view contract. The presenters and screens should be consistent so this screen can reuse registration's presenter and injection setup.

Right now `RegisterPresenter` extends `BasePresenter<IModel, RegisterContract.View2>` and its `@Inject` constructor takes a `RegisterContract.View2`. `RegisterActivity` implements `View2`, and `NewLoginPresenter` and `LoginPresenter` follow the same pattern with their own contracts. The forgot-password screen I am adding implements `RegisterContract.View`, builds `DaggerRegisterComponent` with `.view(this)` and injects `RegisterPresenter`. So the presenter, the factory's view provider and every implementing activity have to agree on `View`. I am retargeting the presenter's generic and constructor parameter to `RegisterContract.View` and not keeping a second `View2` variant, because the factory only carries one `Provider<RegisterContract.View>`.

Other pieces have to move with it. `RegisterActivity` switches to `View`, and the component's view binding probably needs a look. `LoginPresenter` and `NewLoginPresenter` get the same rename. Anywhere else that references `View2` has to be updated or it will not compile. A test should confirm that both `RegisterActivity` and the forgot-password screen receive a `RegisterPresenter` bound to themselves as the root view.